After signing in or reloading the rider, the avatar appears on the map screen but is never kept anywhere. The user info screen therefore opens without a head picture. The downloaded avatar should be remembered so that other screens can show it without fetching it again.

Right now `HttpClient.loadImage` fetches the URL through the shared OkHttp client. It decodes a bitmap and, on the main looper, only sets it on the given `ImageView`. Nothing stores it. Screens that read the avatar from preferences, probably `UserInfoActivity`, find nothing under "head" and draw no image. The fix is to cache at the single place where the bitmap actually arrives. Next to `setImageBitmap`, I write the image as base64 via `ImageUtils.bitmapToBase64` under "head", and the source address under "url", so a later check can tell whether the cached picture is still current. I do this inside the `bitmap != null` branch so a failed decode never overwrites a good cache. The context comes from `imageView.getContext()`, and `url` has to become final so the runnable can capture it.

The screen test should pin this down. After the photo upload, a connect-change broadcast makes the map reload the rider. The test then waits until "head" is non-empty and asserts that the user info icon has a drawable. Because login now restarts the map, the login flow test also needs rewriting to follow the new task.